Several Java sources in the translation feature are indented with two spaces, while the rest of the codebase uses tabs. The presenters, the content provider and related classes look out of place beside their neighbours, and mixed styles make diffs noisy and editor settings disagree. I'd like these files brought into line with the tab convention so that the whole project reads consistently. Behaviour must not change at all: same classes, same signatures, same logic, only whitespace.

TranslationPresenter currently indents everything with two spaces. That covers the nested TranslationScreen interface with setVerses and showNoTranslation, the four final fields, the injected constructor, bind, and the empty unbind. bind looks up the active translation through translationsDBAdapter and quranSettings, calls showNoTranslation and returns if it is null, and otherwise loops over pages and pushes the verses for each page's bounds to the view. None of that has anything wrong with it. The only thing out of step is that the indentation doesn't follow the tab style the project wants.

My plan is purely mechanical. Each leading run of two-space levels becomes the same number of tabs. Constructor parameter continuation lines currently sit at six spaces, so they get three tabs, which matches the double-indent continuation style elsewhere. I won't reflow long lines or touch imports, annotations or braces, because mixing cosmetic edits with whitespace edits would make the history harder to review. A formatter config change alone wouldn't fix files already on disk, so I'm rewriting the files themselves.

The same conversion applies to the sibling classes in this area: InlineTranslationPresenter, QuranDataProvider, TranslationManagerPresenter, and probably a few more that still need a look. I'll do them together so the reindentation lands as one coherent sweep. I need to be careful that nothing inside string literals or comments gets altered, although this file has no multi-line strings. No test should change. The existing behaviour of bind, where a null active translation means no setVerses calls and one verse call per page otherwise, should still pass untouched, and a whitespace-insensitive comparison of the files should show no difference.